The history screen's cover binder still casts the `iv_cover` view to the old `RemoteImageView`. Its cover images have moved to the async-image stub view, so the cast no longer matches the view in use. History covers should bind and show their placeholders as before.

Right now the view binder in `HistoryActivity` handles `R.id.iv_cover`. When the data is not an `Integer`, it casts the view to `RemoteImageView`. It then sets a type-specific placeholder, such as `img_default_paper` when `mType` is "paper", until the remote cover loads. The cover views across the app are moving to `StubImageView` in the `view.asyncimage` package. `ReadHistory`, `AreaMoreActivity`, `Local`, `LocalMag`, `CoverActivity` and `DownTaskView` all get the same swap. If this cast is left alone, the binder will probably fail or fall out of step once the layout uses the new view.

The fix is to import `StubImageView` and cast to it. The placeholder logic and the `Integer` blank-cell branch stay as they are. I am not adding a compatibility wrapper, because every caller is moving together. I still need to check that the item layout inflates `StubImageView` and that it offers `setImageResource` and the remote-loading calls the rest of this binder uses. A test should pin down that a non-Integer cover binds without a class cast error and shows the paper placeholder when the type is paper.